Some code in the trough handling is harder to read than it needs to be, and I'd like it tidied without changing behaviour. The interaction handler returns the same success result twice in a row. The culling loop uses an awkward if/else-continue around the sweep sound. In `gather` the loop variable is called `stack` even though it holds an item entity, not an `ItemStack`. That is confusing next to `stack.getItem()`, and it doesn't match the similar loop elsewhere that calls it `drop`. Players should see no difference. This is purely for the next person reading it.

In the trough's interaction handler there is a branch that either does something else or calls `player.openMenu(trough)`, and then returns `InteractionResult.SUCCESS`. Right after that block closes, the method returns `InteractionResult.SUCCESS` again. The inner return adds nothing: control reaches the identical outer return straight away. So I can drop the inner return and the handler's result stays the same. In the culling loop, after `hurtServer` with `Float.MAX_VALUE`, the code plays the sweep sound when `!a.isAlive()` and otherwise runs `continue`. Turning that into an early `if (a.isAlive()) continue;` followed by the sound call keeps the same control flow. It also matches the comment above, which says a surviving animal is skipped.

The more useful fix is in `gather`. Its loop variable `stack` is an `ItemEntity`, so lines like `stack.getItem().copy()` and `stack.discard()` read as if an `ItemStack` were being discarded. The drop-collecting loop in the culling code already calls the same kind of variable `drop`, and I'll use that name here too. The rename has to cover every use inside the loop body: the `addItem` call, the full-trough count comparison, `discard`, and `setItem(left)`. The lambda parameter `d` in the filter is a separate name and stays as it is.

None of this should change behaviour. That means the existing expectations are what a test should hold down. Right-clicking a trough still succeeds and opens the menu in the branch that opens it. An animal that survives the hit plays no sound and its drops aren't collected. `gather` still leaves items on the ground when the trough is full, and still moves as much as fits when the trough has partial room.